CreateWalletPresenter, which runs the two-step PIN entry that creates a wallet, is hard to read and maintain. Its reactive chain, its disposable container and its config and singleton lookups go through short, unclear names whose meaning has to be guessed. It should read like the other checkout presenters now being cleaned up, with the standard RxJava 3 operators and descriptive accessors. Behaviour must not change: the creating flag, the confirm callback, the refresh-then-navigate order on success, the status text on failure, the back-press handling and cleanup when the view is destroyed should all work as they do today.

The presenter extends PinInputController with config.n() as its third argument. It keeps its subscriptions in a b_2() container and starts state at the bare PinNoOpVerifier. In createWallet, the result of repository.verifyPin(pin) passes through n, o, p and D and is then added to the container with the addTo extension. From the lambdas I can tell what each one does: n sets isCreating to true on subscribe, o calls view.onConfirm() on success, p clears isCreating when the call ends, and D subscribes with handleCreateResult and ErrorLogger::log. On success, handleCreateResult emits CheckoutEvent.Refresh through SharedSubject.instance and then navigates to CheckoutMethodsFragment. onDestroyView calls disposables.e().

The problem is readability. None of these names says what it does, so anyone changing the flow has to work out each one again. PinCodePresenter and CheckoutPresenter are being moved to the named RxJava 3 API at the same time, so this class should match them.

I rename one to one rather than restructure. b_2 becomes CompositeDisposable, and n, o, p and D become doOnSubscribe, doOnSuccess, doOnTerminate and subscribe, in the same order. I map e() to clear(), so the container can be reused after onDestroyView. config.n() becomes config.getVerificationInfo(), the same accessor PinCodePresenter now passes as that argument. PinNoOpVerifier becomes PinNoOpVerifier.INSTANCE in the initial state, in the back-press reset and in the mismatch reset. SharedSubject.instance becomes SharedSubject.getInstance(), which CheckoutPresenter already uses. I reach addTo through RxExtKt as a static call, the same way the checkout presenter now calls NetworkErrorsKt.isNetworkError. The `state is PinEntered` check in back handling stays as it is.

One edge case is worth keeping in mind. doOnTerminate runs on success or error but not on disposal. If the view is destroyed while the request is in flight, isCreating is not reset by this chain. I keep doOnTerminate so the new chain does what p appeared to do, but the back-press guard should be checked against that. The refresh-before-navigate order stays as it is, because the methods list relies on it to reload after a wallet is created. Other places that use PinNoOpVerifier, SharedSubject or getVerificationInfo probably need the same accessor changes, and the other presenters already show them.

A test should pin down the following:
- isCreating is true between subscribe and the end of the call, and back presses are swallowed while it is set.
- onConfirm is called only on success.
- A successful result emits Refresh before router.navigate gets the methods fragment.
- A failed result does not navigate.
- Back from the confirmation step resets state to the no-op verifier, clears the digits and hides the title.
- onDestroyView clears the subscriptions.